The "entities from tables" EJB wizard, opened from New EJB, opens without a proper title, so its dialog and any refusal messages it raises don't say which wizard they belong to. The wizard should carry the name of the menu item that opens it, without the trailing ellipsis. A test should check that users see that title.

CmpWizard builds an FSMWizard from its steps, turns on the finish page and runs the dialog on the main window. Nothing sets a wizard title first. So the dialog probably falls back to a default or empty title, and the refusals the wizard shows probably take the same meaningless title. The natural title is the menu item text, EJBArb string 386. Menu text ends in "...", which belongs on a menu but not in a window title, so I strip the ellipsis before I call setWizardTitle. I use the existing resource string rather than adding a new one, so the menu and the title can't drift apart.

In EntitiesFromTablesWindowTest, the wizard is found as the window showing "Next >". I'll cast it to Dialog, read getTitle on the EDT, and assert it equals "New CMP Entity Beans from Tables". That pins both the wording and the removal of the ellipsis. I'll also update the test's doc comment to mention the title. Whether refusals actually use the wizard title is worth a look, but the test only checks the dialog title.